Several classes in the app refer to framework and library types by their fully qualified names inline. Examples are the AppCompat base activity and dialog builder, Realm and its configuration, and Firebase Remote Config and Database references. There are also redundant CharSequence casts on string literals. The splash screen shows this most clearly, and so do the main, settings and email screens. This makes the code noisy and hard to read or review. The goal is a readability cleanup: the same types are referred to by their simple names through normal imports, and runtime behaviour does not change.

Right now the splash screen class extends androidx.appcompat.app.AppCompatActivity written out in full. Its realm field is typed io.realm.Realm and its remoteConfig field is typed com.google.firebase.remoteconfig.FirebaseRemoteConfig. The update dialog is built with a fully qualified androidx.appcompat.app.AlertDialog.Builder, and its title and message are passed through explicit (CharSequence) casts. The same long names appear in fetchRemoteConfig (FirebaseRemoteConfig, FirebaseRemoteConfigSettings.Builder), in loadUserData (DatabaseReference), and all through getRealm. There, Realm.init, Realm.setDefaultConfiguration, RealmConfiguration.Builder and app.data.realm.TopTabMigration are all spelled out. Nothing is wrong functionally. The code is just hard to read, and the other screens have the same pattern.

I plan to add ordinary import statements for each of these types and replace the inline qualified names with simple names. For this file that means AlertDialog, AppCompatActivity, TopTabMigration, DatabaseReference, FirebaseRemoteConfig, FirebaseRemoteConfigSettings, Realm and RealmConfiguration. The file already imports FirebaseDatabase and RealmQuery that way, so the new imports follow its existing convention. I also want to drop the (CharSequence) casts on the two dialog strings. A String literal already is a CharSequence. The builder has a setTitle(CharSequence) overload and probably also a resource-id int overload, so a String argument can only bind to the CharSequence one and the cast adds nothing.

Another option is to leave the qualified names alone and only tidy formatting. That would keep the noise that makes review hard. A wildcard import is also possible, but the file imports specific classes, so explicit imports fit better and avoid hidden name clashes. I want to check each new simple name against other names in the file. For example, nothing else should be called Realm or AlertDialog (say, android.app.AlertDialog) in the same package or imports. If there were such a clash, the qualified name would have been needed and an import would silently change which type binds.

Edge cases are few, because this is purely about naming. getRealm keeps its logic. It reuses the open field, falls back to Realm.getDefaultInstance, and matches the exact "Call `Realm.init(Context)` before creating a RealmConfiguration" message text. Only in that case does it init with the application context, set schemaVersion(3) with the TopTabMigration migration, and retry. Any other IllegalStateException is still rethrown. The dialog keeps the "Update" and "Later" buttons with the same listeners. The remote config settings keep developer mode off.

The same cleanup belongs in the sibling classes. MainActivity should import AppCompatActivity, AlertDialog, FirebaseApp, FirebaseMessaging, Realm and Sort. SettingsActivity should import AlertDialog, NavUtils and Realm, and should refer to DelegatePreferenceActivity by its simple name, since that class is in the same package. SendEmailActivity needs AppCompatActivity. RemoveRecentTabTransaction should implement Realm.Transaction through an import. Some other classes probably have the same pattern and are worth a sweep, and I need to make sure no now-unused imports are left behind.

Because nothing changes at runtime, the main check is that the project compiles and every simple name resolves to the same type as before. A sensible test pins down behaviour, not names. It should confirm that the splash update dialog still shows the same title, message and button labels. It should also confirm that getRealm still recovers from the uninitialised-Realm exception and returns an open instance with schema version 3.